The date picker's cancel and confirm buttons, and its initial year and month scrolls, should run through the shared click-listener and runnable classes instead of inline lambdas. Those classes must call the component's real public members, so both buttons behave exactly as before.

Right now DatePickerComponent wires tv_cancel and tv_confirm with inline onClick lambdas. The confirm lambda updates the selected year and month, and reads the day from dayLm's first visible position when that position is at least UNSET. It then builds a calendar with a zero-based month, joins the strings into "year-month-day" text, and calls onDateConfirm. The two initial scrolls are posted as lambdas too. DatePickerClickListener and DatePickerRunnable already hold this dispatch by kind, but they reach into the picker through static-style calls such as DatePickerComponent.confirmSelection(picker, view) and scrollYearTo(picker, value). They also read the onCancel field directly and use a DEFAULT_INDEX constant. Those don't match a Kotlin class whose members are instance methods and properties.

I'm moving the confirm body into an instance confirmSelection(view) on the component, and the component passes these helper objects to onClick and post. The listener then calls picker.confirmSelection(view). It reads dp.getOnCancel(), because that is how Java sees the Kotlin property. It takes UNSET, the constant the confirm logic already compares against. The runnable calls picker.scrollYearTo and scrollMonthTo on the instance. Cancel with no onCancel set must stay a no-op. Tests should check that a null onCancel click does nothing and that a set callback fires once. They should also check that confirm hands onDateConfirm a calendar whose MONTH is the selected month minus one, plus the unparsed text. Kind 0 should route to cancel and the year scroll, and any other kind to confirm and the month scroll.